The post detail screen handles several unhappy paths badly or not at all, and its tests lean on internals of a library reply widget and the share helper. When a post doesn't exist, the user should see "加载失败(<server code>)，点击重试", and tapping it should load the post once it exists. A guest who taps like or reply should be sent to sign in. A like the server refuses must leave the count and state unchanged. An empty reply must not be sent, and a reply to a closed post must show "该帖子已关闭回复" without adding anything. The tests should check all of this through visible views and dialogs.

Right now the test file reaches into the screen's internals. It casts the "JsReplyView" fragment to the library's JsReplyView class and calls getInput and getSendButton on it. It also takes the share dialog from activity.shareHelper.getDialog(). Any change to how the reply box or share sheet is built therefore breaks the tests even when behaviour is the same. I'm reworking those parts of the screen, so the tests need to stop depending on those types.

For the reply box I still wait for a fragment tagged "JsReplyView", but I treat it only as a DialogFragment. I take its dialog, find android.R.id.content, and use the first child as the box. Index 1 is the text field and index 2 is the send button, which matches the order of title, field and button. That ties the tests to the layout order, which is a weaker contract than a type, and I'll note it in a comment. The share test gets its dialog from ShadowDialog.getLatestDialog() instead of the helper. Its assertion on the title text stays as it is.

The behaviour gaps drive the rest. When the thread lookup fails, the loading view should show the server's error code and act as a retry button. I read it through mLoadingView: child 1 is the failure text, and it only counts when both it and the loading view are visible. For a missing tid 77 I expect "加载失败(1)，点击重试". The 1 is probably the code the fake forum returns for an unknown thread, and I still need to confirm that. I then add the thread to the fake forum, click the text, and expect the WebView to load content containing "新帖子" with the failure text gone. This also checks that retry really issues a new request instead of showing a stale state.

A guest who taps like or the reply entry should get a LoginActivity intent, and post.liked must stay false. The screen has a double-tap guard, so the test sleeps a little past one second between the two taps. That number depends on the guard's interval in the activity, and I need to check it before relying on it. For a like the server refuses, I set post.liked to true before tapping, so the toggle should fail. I wait until isLikeRequesting is false and then check that post_zan_num still reads "2" and likeState is still 0. The activity therefore has to expose those fields to the test and must not update the count before the server confirms.

For the reply box, tapping send with an empty field must do nothing, and the send button must stay enabled so the user can type and try again. Then I set post.allowReply to false, type text and send. The server's refusal should show the toast "该帖子已关闭回复", post.replies should stay empty, and tv_reply_num should stay INVISIBLE. I expect that follows from the post having no replies, but I should check how the activity sets its visibility.

Outside this file, the activity needs the changes these tests describe. It needs the failure text with the code and the retry click, the login redirect for guests, a like flow that only updates after the server succeeds, and an empty-input check in the reply dialog. The reply dialog also has to keep the title, field and button in that order, and the fake forum probably needs to support the allowReply flag.